The admin fragment for pending web requests has fallen out of step with the contracts it implements and the collaborators it calls, so it no longer lines up with the rest of the pending-requests feature. The adapter's loading check, the base fragment's snackbar helper, the host listener's toast and bulk-action methods, and the view callbacks for snackbars and ending a refresh have all been renamed or reshaped elsewhere. The fragment should build against them again and keep forwarding each call to the same place.

Today the long-press handler reads the adapter's loading state as the property `isLoading`. `showSnackbar(message)` is a plain method that calls `displaySnackbar`. The bulk-action callback is `performBulkAction(origin, request)`, which forwards to the listener's method of that name. `showToast` forwards to the listener's `showToast`. `stopRefreshing` hides the progress bar and clears the swipe-refresh spinner. The view model now calls `display.denyRequest(origin, request)` for the approve-and-whitelist row action. The base fragment opens `showToast`, and the tech list now forwards toasts to `showToast2`. So this fragment has to follow those names or it will not line up.

I keep each body as it is and change only the names. The loading check becomes a call, `isLoading()`. `showSnackbar` becomes an override and delegates to the two-argument `showSnackbar(message, binding.snackbarPanel)`, the same way the approved list does. The bulk override and its forward become `denyRequest(origin, request)`. This sits beside the existing `denyRequest(request, origin)` for a single row, which I change to positional arguments. The two must still resolve by their parameter types. The toast forward goes to `showToast2`. I do not rework `stopRefreshing`'s body. I only rename it to the contract's `showLoading`, even though that body hides the indicators, and I want to check that the callers expect this.

Other parts of the feature still need a look. That covers the listener interface declaring `showToast2` and the bulk `denyRequest`, the adapter exposing `isLoading()`, and the companion factory now named `create()`. A test should check that a bulk action from the view model reaches the listener with the same origin and request. It should also check that a long press is ignored while the adapter reports loading.